The networking layer doesn't agree on a single callback type. ConfigRequest's post methods take a `Response.SuccessListener`, while sibling classes use `ResponseCallbacks` or `Callbacks` wrappers. None of these match the Volley request types that actually carry the listeners. Callers should pass standard Volley success and error listeners everywhere, so the request helpers fit together consistently and compile against the Volley library.

Right now `ConfigRequest.postWithParams`, `post` and `postWithId` take a `Response.SuccessListener<T>` plus a `Response.ErrorListener`. The file has no import for `Response`, so it is unclear what that name refers to. Other request helpers use differently named wrappers for the same role: `ResponseCallbacks.SuccessListener` and `Callbacks.SuccessListener`. In `AdRequest2`, `Callbacks` even stands in for Volley's `Response` in `parseNetworkResponse`. Volley already defines `com.android.volley.Response.Listener` and `Response.ErrorListener`. The cleanest fix is to import `com.android.volley.Response` and switch these signatures to `Response.Listener<JSONObject>` or `Response.Listener<String>`, with the error listener typed the same way. I could instead keep a local adapter interface and convert at the boundary, but that only keeps the split alive. Using Volley's types directly means the listeners can go straight into the request constructors without wrapping.

The method bodies use the listeners only by passing them on, so they probably need no edits. The timing code around them stays as it is. Every caller of these three methods has to pass Volley listeners now, and those call sites still need checking. Some may have implemented an `onSuccess` method from the old type, while Volley's `Listener` declares `onResponse`. A compile of the whole module is the main check. A small test should confirm that a supplied `Response.Listener` reaches the underlying request and receives the parsed payload.